The basket state updater calls Kotlin collection helpers and the Unit value through short, meaningless names such as CollectionsKt.q, CollectionsKt.e0 and Unit.a. Nobody reading the basket cases can tell what these calls do without looking them up, and the same helpers are spelled the same cryptic way in other screens. I want every such call written with the helper's real, descriptive name, while the basket logic behaves exactly as it does now. This matters because the fifteen near-identical cases are already hard to follow, and unreadable library calls make review and debugging slower.

Cases 0 through 14 all follow one pattern. Each reads a list from the state: items for the basket cases, products for the product cases, from either FistStepBasketUIState or PurchaseResultUIState. Each builds an ArrayList presized with CollectionsKt.q(items, 10), walks the source and copies matching entries with a changed flag. Case 8 also counts OrderItem entries with the same orderId. When that count goes negative it calls CollectionsKt.e0() and then throws null. The last case closes a statement and returns Unit.a. None of this is wrong at runtime. The trouble is that q, e0 and a say nothing about what they do, so a reader has to guess.

Going by how they are used, q(iterable, 10) is the sizing helper that gives an initial capacity: the collection's size when known, otherwise the fallback of 10. e0 is the helper that raises the count-overflow error. Unit.a is the singleton Unit value. I will write them as CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwCountOverflow and Unit.INSTANCE. These are the names the library exposes, so the call sites say what happens and can be searched. The comment above the first list already says the list is sized from the items up front, and the new name now matches that comment.

I thought about a smaller cleanup instead. I could drop the helper and write new ArrayList<>() everywhere, or pull the eight identical order-block cases into one shared method. Either would change allocation or structure, and would make this a refactor rather than a rename. I want the change to stay provably behaviour-neutral, so I keep every argument, including the literal 10, exactly as it is. The duplication in cases 0–7 and 11–14 is left for a separate change.

One edge case is the overflow branch in case 8. It must keep throwCountOverflow followed by throw null, since the helper always throws and the throw null only satisfies control flow. Per the comment there, no state is returned on that path. The early returns and the copy argument masks, such as 32639 on ProductUIModel.copy, stay untouched. Only the method names change, never the arguments or the order of evaluation.

The same renaming has to reach the other files that use these helpers, or the codebase ends up with two spellings for the same call. That includes the review submission action, the Koin module lambdas, PropertyUtils, the first BasketStateUpdater and AddressPoint. Those files also need StringsKt.trim, StringsKt.split and CollectionsKt.joinToString. In the Koin lambdas, ScopeRegistry.e and ScopeRegistry.f become the Companion and its getRootScopeQualifier(). Where a short name hid default arguments, as with D(props, ", ", null, null, null, 62), the readable form has to pass those defaults explicitly. Any remaining uses in files I haven't gone through yet still need a look.

Tests should pin down that the output is unchanged. For a basket containing order blocks, work models and unrelated items, each case must return a list of the same length and order. Only entries whose id matches this.id should change. Cases 11 and 13 store the negated flag and cases 12 and 14 store it as given. Case 8 should produce the right selection and count, and the last case should return Unit. A build check confirms that every renamed helper resolves.